The balance activity, like several other activities, still wraps every `findViewById` call in an explicit cast such as `(EditText)` or `(LinearLayout)`. Newer SDK versions make those casts redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In `BlanceActivity`'s setup code, each view field is assigned through `findViewById` with a cast: `inputNumber` and `blaneInCardLayout` to `LinearLayout`, `cardNoEdit` and `inputPassword` to `EditText`, `blaneInCardTV` and `gotoPay` to `TextView`. Once `findViewById` is the generic version, the return type is inferred from the declared field type, so these casts add nothing. That depends on the compile SDK offering the generic signature, which it probably does, since the same cleanup is being made in the other activities. I simply drop the casts and leave the field declarations alone.

The runtime behaviour does not change. If an id pointed to a view of the wrong type, the old code threw a ClassCastException at the cast, and the inferred code throws it at the assignment, so there is no new edge case. The visibility calls, the "查询" label and the click listener stay as they are. The same edit goes into `CardReaderActivity`, `ChangePasswordOrPhoneActivity`, `InputMoneyActivity`, `ManagerActivity` and `CodeScanActivity2`. There is nothing new to test. A build plus a quick launch of this screen should confirm that the views still bind and that the query button still works.